The certificate-processing helpers in ValidationReportPreProcessor (processCertificate, processPublicKeyCertificate, addCheckedTlInfos and processAttributeCertificate) all name their validation-result parameter "tmp". The name says nothing about what the object is. These methods read many fields from it, so the code is harder to read and review than it should be. The parameter should get a descriptive name that makes clear it holds the certificate validation result. Behaviour must not change at all: the same fields are read and the same preprocessed results come out.

Four private methods in this preprocessor take a certificate validation result, and each calls it "tmp". processCertificate takes a CertificateValidationResult and copies its overall result, issuer country, trust center reliability, base validations, best signature time type, validity check and revocation data into a PreprocessedCertificateResult, and registers its algorithm catalog. processPublicKeyCertificate and processAttributeCertificate call it first, then add type-specific fields. addCheckedTlInfos reads the checked TSL and extension lists. Nothing about the object is temporary. It is the main input of each method, and "tmp" hides that.

This is purely a readability issue. No logic is wrong. But readers keep seeing lines like tmp.getRevocationValueValidationResult() next to a local called result, and they have to stop and recall which object is which. A name like certResult pairs naturally with result and says what it holds.

I considered names more specific to each type, such as pkCertResult or attrCertResult. One shared name across all four methods reads more uniformly, though. The declared types already give the specific kind, and the base method is shared by both certificate types anyway. So I'll use certResult everywhere.

I'm only renaming the parameter and every use of it inside these method bodies. These include the calls that pass it on, such as getSigner(certResult, cert), getIssuer, getCertInfo, transferBaseValidations and addCheckedTlInfos. Parameter names are local, so callers and signatures stay the same in every other respect, and nothing outside these methods needs to change. The existing comments stay as they are. They already describe the behaviour without naming the variable. For example, the note that the algorithm catalog is looked up after processCertificate registered it is still accurate, because the call order stays the same.

I need to be careful about shadowing and collisions. The methods already have locals named result, cert, certInfo, tslInfo, tslExtensionInfo, lotlInfo, revocationStatusCheck and revocationValueValidationResult. None of them is called certResult. I should still check that no field in the class is named certResult, so the rename doesn't change what an identifier refers to. Every occurrence of tmp in these bodies has to be replaced. Missing one would fail to compile, since tmp would no longer exist, so the compiler will catch that. processAttributeCertificate takes the extra holder parameters, and those stay as they are.

No new test is needed, since behaviour doesn't change. The existing tests for report preprocessing should pass unchanged. If coverage is thin, a useful test would run a public key certificate result and an attribute certificate result through the preprocessor. It would check that country, revocation date and reason, TSL info, the algorithm catalog wrapper and the base certificate check are all carried over. That pins down that the rename dropped no field access.